On devices below Android 13, the WeChat-login and account-merge receivers in the login screens are registered with no restriction, so any installed app can send the matching broadcast and drive the login flow. Only this app's own broadcasts should be heard there.

On API 33 and up, `PhoneSmsLoginActivity` already registers `wxSuccessReceiver` with `Context.RECEIVER_NOT_EXPORTED`. In the else branch, `registerReceiver(wxSuccessReceiver, intentFilter)` takes no permission, so on older devices any app's broadcast that matches the filter reaches the receiver. The same split exists in `CivilServantsTestPhoneCodeLoginActivity`, `CivilServantsTestLoginActivity` and `LoginActivity`, so I'm fixing all four together. The not-exported flag doesn't exist below 33. Registering with a broadcast permission gives the closest match there. I'll reuse the app's existing `Manifest.permission.JPUSH_MESSAGE` rather than declare a new one.

I still need to confirm that the manifest declares that permission with signature protection and that the app holds it. Whatever sends these intents inside the app probably needs to keep working below 33, so I'll check that path too. A test on a pre-33 device should pin down two things: the app's own WeChat-success and merge broadcasts still reach the receivers, and the same intent sent from another app does not.